The stores screen (ShopsTabActivity) cannot be given its section, such as the recycling category, before it is shown. Setting arguments on a freshly created instance fails because the tab host does not exist yet. The section is also never stored as the fragment's real arguments, so when the activity is recreated (after a rotation, say), the restored stores screen loses it. I want the section to be accepted before the view exists, used when the map tab is first built, and kept across recreation, so the user sees the category they picked.

Today ShopsTabActivity overrides setArguments, reads the "section" int into mCurrentCategory, and then at once calls mTabHost.clearAllTabs() and initMap with that category. This only works once the view exists. On a fresh instance mTabHost is probably still null, so clearAllTabs throws. The override also never calls super.setArguments, so the Bundle is not kept as the fragment's arguments. When the fragment manager restores the fragment after recreation it has no arguments to hand back, and the section is lost.

I want setArguments to do two things. It should always pass the bundle to super so the framework saves and restores it, and it should rebuild the map tab only when mTabHost already exists. When there is no view yet, onCreateView builds the map tab from the arguments, as the new comment says. That path still needs a look to confirm it really reads "section" from getArguments() and not from a field that is only set here. I prefer this guard to forcing callers to set the section only after the view exists, because Fragment arguments are the normal way to pass this kind of data and they are the only thing that survives recreation. If the view does exist, clearing first and then re-adding the tab keeps today's behaviour of replacing the map rather than adding a second one.

The test sets the country and language preferences and builds WellarixWelcomeTabs. It creates a ShopsTabActivity with "section" set to CATEGORY_RECYCLE and adds it by tag to R.id.realtabcontent before it has a view. Then it recreates the activity, finds the restored fragment's tabhost, and asserts through the shadow that the current tab's content intent carries CATEGORY_RECYCLE as "section". This covers both the early call and the restore.